Web applications deployed from a directory or WAR whose path contains spaces or other characters that get escaped in URLs fail to deploy. The file path is taken straight from the URL and still holds escapes such as %20, so it names a file that does not exist. Such paths should deploy normally.

In WebApplicationFactory, the deployment root is built with new File(url.getFile()), once for the root file and again for the WAR file in the archive branch. URL.getFile() returns the path in its percent-encoded form. A location like "My Apps/foo.war" therefore becomes "My%20Apps/foo.war" on disk. The checks for whether this is an open directory or an existing archive then probably go wrong, and a local WAR can fall into the branch that treats it as non-local and copies it into the temporary directory. I will decode the path with GeneralizedURLDecoder.decode(..., "UTF-8") at both places before building the File. CIUtil and JavaCompiler have the same pattern and get the same treatment. I am not using java.net.URLDecoder, because it also turns '+' into a space, and '+' is a legal character in a file name.

Decoding a path that has no escapes should leave it unchanged. A test should deploy a directory and a WAR from paths that contain a space and a '+' and check that rootFile resolves to the real location.